The class called `Hud` has a misleading name. Most of its use is painting the shared screen background: nearly every menu and shop screen calls `drawBackground` on it. It also holds the splash image, the top and bottom bar images and the `hudTop`/`hudBottom` limits that the scene loader uses. A reader who sees `Hud` expects an overlay of score or health widgets and looks in the wrong place. I want the class renamed to something that says it draws the sky backdrop, with every reference updated and no change in behaviour.

Today the scene loader keeps a `hud` field of type `Hud`. In `spawnMonster` it computes `Hud.hudTop` from the loader's height, the two bar image heights and a fixed 37. It returns early in mode 2 and otherwise builds a `Hud` from the matching scene entry, applying offsets from `valueA`, `valueB` and `offset`. The effect-spawning branches compare `y` against `Hud.hudTop + 48` or `Hud.hudBottom`. Outside this file the class is used as a static helper. The canvas loads its images into it, the battle screen calls its `reset` in mode 2, and a long list of screens call `drawBackground` first in `paint`. That usage is backdrop painting, not HUD drawing, so the name is the problem.

I am choosing a plain rename over splitting the class into a backdrop part and a HUD-limits part. A split would mean deciding where `hudTop` and `hudBottom` belong and touching the scene logic's meaning. A rename keeps the arithmetic and the early return in mode 2 exactly as they are. The static fields keep their current names, `hudTop`, `hudBottom`, `hudImage`, `topBar` and `bottomBar`. So does the loader's `hud` field, so the loader's call sites read the same apart from the type name. Renaming those fields can come later if it still seems worth it.

Besides the class file itself and its constructor, every reference has to move together, or the build breaks. That means the import in the canvas, the static image assignments, `SkyBackdrop.reset()` in the battle screen and every screen's `drawBackground` call. There are probably more references in files I haven't opened yet, so I'll search the whole tree for the bare identifier, including any string-based lookups.

No behaviour should change, so the check is mainly that everything compiles. If a test is written, it should pin two things. First, `spawnMonster` yields the same `hudTop` for a given height and bar sizes, including the extra `offset` from the entry. Second, effect spawning still refuses positions above `hudTop + 48` for behavior 0, and above `hudBottom` for behaviors 1 and 2.